In the playlist settings screen, the flag that decides whether the server row appears is named as if true means "show the server", yet the row is built only when it is false. Anyone reading or calling this code is led to pass the opposite value. The flag really says whether the playlist is bundled as an asset, which has no server to show. The code should say that plainly, and what users see should not change.

PlaylistSettingsContent holds a playlist, a boolean, a server URL and a kind. When kind is 0, it wraps a new kind-1 instance that carries the same three values into SettingsScreens.settingsGroup. The kind-1 instance then builds the rows, and the server row sits in the branch guarded by the negated boolean, keyed 743754349. So the server row appears exactly when showServer is false. That contradicts the name. The value callers pass is probably the playlist's "is an asset" state, because a bundled playlist has no server. The logic is right and only the name is wrong. I could flip the condition and make callers pass the inverse, but that touches every call site and risks a real regression. Renaming the field and constructor parameter to isAsset keeps the guard as it is and makes it read correctly. A short comment above the guard records why asset playlists skip the row.

The parameter position and type stay the same, so existing callers compile as they are, though their argument expressions are still worth a look to confirm they pass the asset state. Inside the file, the field, the constructor, the forwarding into the kind-1 instance and the comment that lists the carried values all need the new name. The e0/q(false) pairing and the separator placement stay as they are. A test should check that a non-asset playlist shows the server row and an asset playlist does not, through the kind-0 wrapper.